Two order-screen labels are wrong. One closed-order state says the seller did not pay the deposit ("卖家未支付保证金") when it should say the seller did not ship. The contact-support action shown while awaiting buyer receipt reads "申请退款" instead of "联系客服", which misleads users.

In parseOrderStatus, the branch just before the "closed_appraisal_reject_receive" case sets the title to "已关闭" but the description to "卖家未支付保证金". That reason does not fit this closure, which is probably the one where the seller never ships. I will change only orderStatusDes to "卖家未发货". The title, the chart text, orderStatus and the conditional "联系客服" button stay as they are.

In parseOrderOperation, within the wait-for-receipt case, thresholdOperation has code "Contact" and the description "等待买家确认收货, 买家联系客服", yet its text is "申请退款". This looks like a copy from the refund operation above it. I will set the text to "联系客服" and leave the code and description unchanged, since the handling of "Contact" presumably keys off the code. A test should build an order in each state and check both strings. I still need to check whether anything matches on these display strings.